An illustrator can open commissions on the Datos screen by marking themselves available, picking categories such as Portadas, giving an approximate deadline and saving, and the screen confirms the save. Nothing checks that this choice then shows on their public author profile. It should be covered so a regression in the profile's "Encargos abiertos" chip is noticed.

The test class drives screens through hostOn with a SessionState, waits on the UI tree with settle, and seeds rows directly in the database. The commissions form on Datos and the profile chip are probably wired through ProfileLinks.showEncargos, but no test goes from one to the other. So a break anywhere between saving and reading back could pass unnoticed. I want an end-to-end route test rather than a unit test on showEncargos alone, because the risk lies in the handoff between the two screens.

I seed an author_profiles row with rol 'ilustrador' and terminos_aceptados TRUE, since commissions are probably only offered to illustrators who accepted the terms. Then I open Datos with a NavHostController and wait for "Guardar encargos". I click "Disponible", choose "Portadas", type "3 semanas" into "Plazo aproximado" and save, letting the UI settle between steps because toggling availability likely reveals the other fields. Next I wait for "Encargos guardados", navigate to AutorPerfil(userId), and assert that "Encargos abiertos" appears. No production code changes.